SwissProfileDetails marks its fields with an annotation called b_2 from the bt package. The name is unclear and does not show which JSON names map to which properties. The class should use Moshi's normal field-naming annotation, so readers and the generated adapter clearly agree on the wire names.

SwissProfileDetails is a Moshi model with @JsonClass(generateAdapter = true). Its four nullable properties, lastName, firstName, salutation and title, carry @b_2(name = ...), imported from bt.b_2. That name tells a reader nothing. Moshi's codegen only honors a property rename when it sees its own Json annotation, so I can't assume an alias like this is recognized. Swapping to com.squareup.moshi.Json makes the intent explicit. It also keeps each key tied to the adapter: "lastName", "firstName", "salutation" and "title".

The name strings stay exactly as they are, so the wire format should not change. The masked toString override stays untouched. SwissProfileLoginRequest in the same package uses the same pattern for user and password and needs the same treatment. Other modules use similar opaque Qu/Uu aliases for RxJava types, and those are being cleaned up alongside. A test should round-trip a JSON payload through the generated adapter, including null fields, and confirm each key maps to its property.